The Belvo deposit configuration screen is out of step with the current design system and with the shared components and view model it uses. The label, color and typography tokens have changed, and so has the disclaimer. The generic error dialog now lives in a different package. The view model entry points and the update-value dialog now take different names. As things stand the screen does not line up with those APIs and will not build cleanly. It should be brought back in line so that it compiles, looks consistent with the rest of the app, and keeps the same behaviour.

Today the screen renders its intro sentence with `DeLoreanLabel` in `black70` and `smallDescription`, with a bold span in `black90`. It lists `data.detailsList` through `BelvoDetailItem` and ends with a `DeLoreanDisclaimer`. Config actions go to `viewModel::onConfigAction`. Effects are routed by an inline `when` that has an `else -> Unit` fallback. The three flag-driven `LaunchedEffect`s call `updateScheduledDeposit` with `isAmountUpdated`, `isPeriodicityUpdated` and `isNextWithdrawDateUpdated`, and the rename dialog passes `scheduleName`. `GenericErrorDialog` comes from the transaction components package with `onCancel`/`onTryAgain`.

The cause is that the shared pieces moved and were renamed underneath this screen. `GenericErrorDialog` now lives under contacts components. Other screens that use it are switching to the new import in the same way, which tells me this is a coordinated move and not something local to fix. `ContactContent` now takes `isEnabled`. The palette now uses semantic tokens instead of numbered grays. The view model now exposes `handleDataToEdit` and `updateScheduledDeposit` with `amount`, `periodicity`, `nextWithdrawDate` and `concept`.

I will adapt every call site to the new names. I considered compatibility aliases or wrapper overloads, but the other migrated screens adapt their call sites directly, and aliases would leave two vocabularies alive. The mapping is mostly one to one. `DeLoreanLabel` becomes `DeLoreanText` with `style` instead of `textStyle`. `black90` becomes `textPrimary`, `black70` becomes `textSecondary`, and `smallDescription` becomes `captionRegular`. The disclaimer becomes `DeLoreanDisclaimerWithLabels`, with `title`, `icon` and `iconColorData` in place of `text`, `iconData` and `colorData`, and it keeps the same info icon and `INFO` color data. `UpdateValueDialogModel` fields become `actualValue`, `validateSpecialCharacters`, `title` and `hint`, and the dialog takes `updateValueDialogModel` and `onButtonClicked`. The error dialog takes `onDismiss` and `onButtonClicked`, and both still just hide it.

Two spots are more than renames. I am moving the effect routing into `handleSideEffect`, passing it the dialog callbacks, the navigation callbacks, the toast message, the activity and the view model. I have to check that it still covers the schedule-name dialog, the generic error dialog, navigation and the auth challenge, and still ignores anything else. It runs inside `collectLatest`, so a newer effect still cancels an older one. The list switches to `items(data.detailsList.size)` and delegates each row to `ItemContent(data.detailsList, onConfigAction)(this, index)`. Neither version supplies keys, so item identity behaves the same. The items still render in list order and include the amount and frequency entries that the sentence already quotes.

Edge cases stay as they are. A null `state.data` still returns early from the theme block. The remembered amount and frequency values keep their stale-value behaviour when the list loses a matching item. The toast text is still only stored until a Navigate effect hands it on. After the change I need to look at whether the old `DeLoreanDisclaimer` import is still used, and remove it if it is not. I also need to confirm that the new tokens look right visually next to the previous grays.

A test should pin down five things. The intro sentence and the disclaimer render. Each detail row appears and forwards its action to `handleDataToEdit`. Confirming the rename dialog calls `updateScheduledDeposit(concept = ...)` and sets the concept-updated toast. Each deposit flag triggers the matching named argument and toast. Both error-dialog buttons dismiss it.